In the setup wizard's skin step, an online skin's cell (for example "Ocean") keeps showing its loading spinner after the preview image has downloaded, so the preview never appears. Once loading finishes, the spinner should be hidden and the preview made visible, so users can see what they are picking.

Each skin cell in the skin step holds a view tagged "loadingv" as a spinner and a view tagged "preview" for the image. For local skins the preview presumably shows directly. For online skins the image arrives asynchronously. Probably the callback that sets the bitmap never hides the spinner or reveals the preview, or it acts on a different cell than the one on screen. I need to check how the cell is built and bound to find which. The fix belongs where the fetched preview is applied: hide "loadingv" and show "preview" together, on the UI thread, against the cell that is still bound to that skin. A failed download also needs a plan, at the least so the spinner does not run forever.

For a test in SkinTest, I open the skin step with openSkinStep. Then I poll, sleeping and running SetupWizardTest.idle, until the "Ocean" label exists and its cell's "loadingv" is no longer visible. After that I assert that the cell's "preview" is View.VISIBLE. The loop is capped at 500 iterations so the test cannot hang. The final assertion catches the case where the spinner goes away but the preview stays hidden.